The analytics observer toggles its views with bare integers. The list layout and the summary layout get a 0 or an 8 passed to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or editing this file has to decode those numbers, and a wrong digit would hide or show the wrong layout with no warning. The visibility calls should state their intent plainly, using the framework's named visibility values. This matches the same cleanup going on in the other observers and runnables across the app.

In ExhibitorAnalyticsObserver, on the first page (page == 0), analyticsListLayout becomes visible when analyticsItems is non-empty. In that case the ExhibitorEngageAdapter is built and set on analyticsRecyclerView. When the list is empty, the layout is hidden instead. Later in the same flow, summaryLayout is made visible before the summary tiles are rebuilt from the stored counters. All three calls pass literal 0 or 8. The only thing tying those numbers to meaning is the comment "Visibility 0 is View.VISIBLE and 8 is View.GONE". That is the whole problem: the literals are correct but opaque.

I'll use View.VISIBLE and View.GONE directly, which means adding an import for android.view.View. I won't add local constants or a helper. The framework already names these values, and sibling files such as FeedListObserver, FragmentActionRunnable and FormResponseObserver are being converted the same way, so using the framework names keeps everything consistent. The constants compile to the same integers, so behaviour stays identical: the same branches show and hide the same layouts. The existing comment now just restates the code and could be trimmed, though leaving it does no harm.

Other bare literals in this method should still get a look. Some of them, such as Toast durations elsewhere, have named equivalents too. Any number that isn't a visibility value should be left alone. No new tests are strictly needed for a change that preserves values. If there is coverage for this observer, it should confirm three things: the list layout is visible with non-empty items on page 0, it is gone with empty items, and the summary layout is visible after a successful response.